The fragment host activity still imports its string decoders from the old `app.text.decode` package and runs its null checks through the project's own `runtime.internal.Preconditions` helper. The rest of the app is moving to one shared strings package and to Kotlin's standard intrinsics. This screen should follow, so the project builds against a single set of helpers.

Today `FragmentHostActivity` gets the support fragment manager and checks it with `Preconditions.checkNotNullValue`, passing a message from `StringDecoder2.decode`. It then begins a transaction, checks that too with a message from `StringDecoder.decode`, and sets transition 4099. Both decoders come from `app.text.decode`. Other screens and adapters are switching to `app.strings` and `kotlin.jvm.internal.Intrinsics`. If this file keeps the old imports, it depends on packages that are on their way out, and it will probably stop compiling once they go.

The fix is to repoint the two decoder imports at `app.strings` and swap `Preconditions.checkNotNullValue` for `Intrinsics.checkNotNullExpressionValue`. That is the Kotlin method for checking a value returned from a call, which is the case for both spots here. I'm not writing a local wrapper to keep the old name, since the sibling files call `Intrinsics` directly. The byte arrays and index arguments stay as they are, so the messages don't change. I should still confirm that `StringDecoder2` really exists under `app.strings`. A build plus a quick launch of a fragment through this host would confirm that the manager and transaction checks still pass and the fragment still shows.